The in-app browser's back control and the banner close button show only a background drawable, with no visible label. The back control should read "返回" and the close button "关闭", so users can tell what they do even when the image is unclear or fails to load.

In InAppWebViewAct the header's back control is an ImageView that carries only the "back" drawable as its background. The banner close button in DAUBannerController is a plain Button with a drawable background and no text. I am making the back control a TextView with the text "返回", keeping the same background, layout params and backListener. Since TextView handles the label itself, I don't need an extra label view, and the ImageView import goes away. The close button gets "关闭" at a small text size, because it is small and has zero padding.

The DbtApiTest browser test currently looks up the ImageView and checks its background. It also finds the title as the first TextView in the tree. That lookup now returns the back control, so the test must instead find the back TextView and assert both its "返回" text and non-null background. The title then has to be reached by position, as child 1 of the back control's parent. That relies on the header adding back first and the title second, which is probably the order used, but I should confirm it.